The end-to-end test for sending a same-city order only covers choosing 司机搬运 in the extra-needs dialog. It never attaches a photo of the goods. That leaves the photo path unchecked: opening the photo sheet, picking from the album, and having the picture reach the order the server receives. The test should attach a goods photo from the album during the same flow and check that the submitted order carries a non-empty images field. A later test must not see a picture left behind by this one.

Right now the happy-path order test does the following. It fills in the form, picks the end address "东站", and confirms the time picker. Then it taps row 0 in the extra-needs list of the latest dialog, which is 司机搬运, and confirms with tapInDialog(R.id.tv_dialog_ap_confirm). Last, it waits for the price and checks the submitted JSON fields, including driver_ids. Nothing in that flow ever touches layout_take_photo, so the photo upload and the order's "images" field are never exercised.

To attach a photo, another dialog has to open: the sheet with tv_sheet_album. After the sheet, tapInDialog would target the latest dialog, and that is no longer the extras dialog. So I hold the extras dialog in a local Dialog taken from ShadowDialog.getLatestDialog() before anything else opens. I do the row tap, the photo tap and the final confirm directly on that reference. Only the album choice goes through tapInDialog, because at that point the sheet is the latest dialog.

The album itself can't really be used under Robolectric. I stub the picture source through TakePhotoImpl.setPicture, handing it a real temporary file. I make that file with File.createTempFile and write a few bytes into it, so any existence or length check passes and the upload has something to read. The IOException gets wrapped in an AssertionError so the helper stays usable inline. The stub is probably static state, so tearDown resets it with setPicture(null) before stopping the server. Otherwise the other tests in this class could pick up a leftover picture. I should still check how TakePhotoImpl consumes the preset file, and whether it needs a crop or compress step that Robolectric can't run.

For the assertion, I check that order.getString("images") is not empty. I don't pin an exact value, because whatever the backend stub returns for an upload may vary. What the test has to prove is that choosing from the album leads, in the end, to a non-empty images entry in the submitted order. The existing price and address assertions stay as they are. That also confirms that adding a photo doesn't disturb the 司机搬运 charge or the other fields.